The favourites list adapter is out of step with the shared list utilities and the notification prompt view holder that the other list adapters (disruptions, journey results) now use. It needs to follow the same conventions, so it builds against them and keeps its view types, fallback prompt row and prompt dismissal working as before.

Right now FavouritesAdapter computes each view type by calling codeOf as an extension on the item, builds its fallback prompt holder through an emptyViewHolder helper, and binds the prompt with a named onDismiss argument. The newer adapters call codeOf as a plain function on the item and build throwaway holders as anonymous RecyclerView.ViewHolder objects. That points to codeOf now being a plain top-level function, the prompt holder's bind now taking a parameter named dismiss, and emptyViewHolder probably no longer being something to rely on. I still need to check those shared definitions. I'll match the other adapters rather than keep local shims, so every list follows one pattern.

The comment above getItemViewType matters here. onCreateViewHolder compares the view type with each ItemWrapper class's Java hashCode, so the new codeOf call has to return exactly that value, or creating a holder throws. When the provider returns no prompt holder, a bare View still goes into an anonymous holder, and onBindViewHolder has to keep tolerating that holder. Tests should check three things: each item's view type equals its class hashCode; a null prompt from the provider still yields a holder that binds without a crash; and dismissing the prompt calls both dismissNotificationPrompt and the provider's dismiss, then removes the prompt row.